The UpdateIssueDetailMutation drops the IssueDetailInput it is given. The builder, the Variables accessor and the marshaller all behave as if the input were null. Issue detail updates therefore reach the server with no input and change nothing. The mutation should carry and send the caller's input.

Right now Builder.input() accepts an IssueDetailInput but never stores it, and build() always constructs the mutation with null. Even when Variables is constructed directly with an input, the value only lands in valueMap. input() returns null, and marshal() writes "input" as a null object. So the input is lost at every step, and the request always goes out with a null input.

The fix is to keep the value everywhere it passes through. The builder assigns its input field and passes it to the constructor. Variables sets its input field in the constructor, and the accessor returns it. The marshaller writes input.marshaller() when the input is present and null otherwise, so a caller who really means null still gets null on the wire. valueMap already held the value, so it stays as is. A test should build the mutation with a non-null input and check that variables().input() returns that same object. It should also check that the marshalled output contains the nested input fields, and that a null input still marshals to null.